Text bubbles go wrong when the text contains "/n" forced line breaks. The black box is sized as if those breaks did not exist, so it comes out too short and the drawn text spills below it. Short text that would fit on one line if the breaks were ignored still gets the narrow, centred box even though it draws on several lines. Two breaks in a row ("/n/n") are also drawn as one break followed by a literal "/n". The box needs to hold every line the bubble draws, including blank lines from consecutive breaks.

The sizing code in the constructor counts lines in two ways. If the whole text's width from charsWidth is less than width, it assumes a single line, shrinks the box to the text width plus textOffset of 5 on each side, and centres it. Otherwise it walks the characters and adds a line each time the running width reaches width. There is a second loop that recounts on j, probably after the width is changed. Neither loop looks at "/n", and the comment admits it. drawWrappedText, however, breaks at each "/n" found at an index below length - 2. So any text with breaks gets too small a lineCount, and the box ends above the last line.

The fix is to make the counting match the drawing exactly, not to guess an approximate height. In both counting loops, before a character's width is added, I consume any run of "/n" pairs under the same bound, i < charCount - 2. Each pair adds a line, resets lineWidth to 0 and skips two characters. The single-line shortcut must also be refused when a break exists in that range. lastIndexOf("/n", charCount - 3) finds exactly the break positions drawWrappedText acts on, so a "/n" in the last two characters stays literal in both places.

drawWrappedText itself handles only one break per character position because it uses an if. After i += 2 the loop's ++i steps past the '/' of the second "/n" of a pair, so "/n/n" draws wrongly. Turning that if into a while keeps consuming consecutive breaks and emits an empty line for each. That is also what the counting loops now assume. TextLayout has a similar issue with adjacent breaks and tags, and that is handled separately.

A test should paint bubbles onto an image and check three things. lineCount must equal the expected number of lines: three for "a/nb/nc", three for "a/n/nb", and a long run of wrapping characters for the widened case. The lowest white text pixel must not fall below the lowest black box pixel. That text pixel must also lie within the last line's band, so the blank line is really drawn.